CommandExecutorCommand, which rides on Command as extension 174116574, declares no fields today. Whatever commands it should run are dropped when it is parsed, and nothing is left for an executor to act on. It should carry an ordered list of Command messages, so that one command can run several others in sequence and those inner commands survive serialization unchanged.

Right now the message's schema passed to newMessageInfo is empty and its object table is null, so the parser treats all of its content as unknown. Nobody can read the commands it is meant to wrap. I'll add a public commands field as a repeated Command, defaulted to emptyProtobufList() so a fresh or default instance never holds null. Its type is apbn, an unclear name that is probably the library's list type. The schema and object table then list "commands" with Command.class. Field number 1 is my own choice, since nothing else fixes it, and I'll say so in the class comment. Keeping the entries as real Command messages, not raw bytes, lets callers get at the nested extensions directly.

The edge cases are an empty list, where the default must stay empty and not null, and recursion: a Command inside the list can itself carry this extension. Code that runs these commands probably needs a look so it walks the list in order. A test should round-trip several commands and check their count and order, including one nested executor.